GhostHand's two helper methods are named unregisterListeners and alwaysTrue, and neither name matches what it does. The mixin hooks around startUseItem read as nonsense. They should read as aiming the hit result behind the wall and then restoring it, so the logic can be followed and maintained.

In the mixin, aimGhostHand runs at the HEAD of startUseItem and calls unregisterListeners on GhostHandModule. That method swaps mc.hitResult for the target found behind the wall. restoreGhostHand runs at RETURN and calls alwaysTrue, which puts the saved hit result back and clears savedHitResult. The names are misleading. alwaysTrue returns nothing, and unregisterListeners touches no listeners. The same two names also appear unrelated in AutoNameTag, InventoryTweaks, AutoToolModule, NoInteractModule, AutoRespawn and the Module base class, so grepping for them finds unrelated code. I'll rename them in GhostHandModule to aimBehindWall and restoreHitResult. I'll update its onDisable, its handleEvent and its comment, and the mixin calls in this file.

I'll give the other modules descriptive names in the same pass, and update callers such as AutoWither. This is a pure rename, so behaviour stays the same: the isEnabled guard and the null savedHitResult early return are untouched. A test should still confirm that the hit result is swapped during startUseItem and restored afterwards.